The Firebase messaging service no longer matches the notification model and push notification service it calls. The handled flag and the token setter on those classes now have different shapes, so this service should use them as they are today. Foreground handling and token refresh must keep working as before.

Right now, when a notification arrives in the foreground, the service sets a property named handled. Task notifications get true, are traced and tracked as "Task". Invoice scan notifications get false and are tracked as "InvoiceScan", so they stay unhandled for pushNotificationService to pick up later in a coroutine. onNewToken assigns the token through a notificationToken property. The notification classes and the push notification service are being reworked at the same time. The handled flag probably now comes through an isHandled accessor pair. The token probably now goes in through an explicit setNotificationToken method instead of a property setter.

I only want to change how this file reaches those members, not what it does. It should write isHandled with the same true and false values and call setNotificationToken(token). I am leaving the existing trace text alone, including the invoice message that says "Task" and "TaskId". Other callers of handled and notificationToken probably need the same change, so I still need to check them. A test should confirm three things. Foreground Task notifications end up handled. Invoice scan notifications stay unhandled and still reach pushNotificationService. A new token reaches the service unchanged.